The audio recorder leaks native audio resources. Switching to a different audio source leaves the old recorder allocated, shutting the recorder down never frees the underlying recorder, and a recorder that fails to initialize is simply dropped. After a few source switches or record sessions the device can run out of audio inputs. Separately, adding or removing frame listeners or writers while recording can crash the capture thread or skip a consumer. Every native recorder should be freed as soon as it is no longer used, and consumers should be safe to change mid-recording.

Today `prepareRecorder` replaces `recorder` with a fresh one from `createRecorder` whenever the source changes, but it never releases the previous instance. The private `release()` method stops recording and closes the writers, yet it leaves `recorder` alive and still referenced. Inside `createRecorder`, an `AudioRecord` whose state is not `STATE_INITIALIZED` is abandoned without being released. Each of these holds a native audio handle until garbage collection, which may never come in time. So I release the old recorder before replacing it. In `release()` I release it after `stopRecording()` and set the field to null, so a later `prepareRecorder` builds a new one instead of reusing a dead object. I also release the failed instance before falling through in `createRecorder`.

The dispatch problem comes from `dispatchBuffer`, which runs on the writer thread. It walks `rawWriters`, `frameListeners` and `fileWriters` by index with a cached size and no lock. If another thread removes an entry mid-loop, `get(i)` can throw or a consumer can be skipped. The code already favours indexed loops with no iterator allocation per buffer, so I would rather not copy a snapshot or switch to copy-on-write lists. Instead I wrap the whole dispatch in `synchronized (frameListeners)`. This only helps if every method that changes any of the three lists also locks `frameListeners`. I still need to check those add, remove and clear paths and align them. Because Java monitors are reentrant, a listener that removes itself from inside `onAudioData` on the same thread will not deadlock. A slow listener will, however, hold up registration calls from other threads.

Tests should cover three things. Changing the source twice releases the earlier recorder. After `release()`, the next prepare creates a fresh recorder. Adding and removing listeners while buffers are being dispatched raises no index errors.